The option-code constants in ToolPubgContents are named inconsistently: sound-quality and optimization codes start with a lowercase letter (low_Sound, black_Man, hD_Optimize, and so on), while other constants in the project probably follow a capitalized style. The names should be made consistent across the project so the constants are easier to find and read, and AuxFragment has to keep compiling and picking the same codes.

AuxFragment picks a code from ToolPubgContents based on the tapped option. For sound quality, type 0, 1 and 2 map to low_Sound, middle_Sound and high_Sound. For the other options, type 0 to 3 map to black_Man, gun_Optimize, hD_Optimize and hDR_Optimize, and each branch also sets a title and a confirmation message. The names mix casing badly; hD_Optimize and hDR_Optimize read as if an acronym was lowercased by mistake. I'm renaming the constants in ToolPubgContents to Low_Sound, Middle_Sound, High_Sound, Black_Man, Gun_Optimize, HD_Optimize and HDR_Optimize, and updating the references here.

This is a pure rename. The values, the type-to-code mapping, the titles and the messages stay the same. I'm not adding aliases under the old names, because that would keep both spellings alive. I still need to search the project for other users of the old names, for example other fragments or places where commands are sent. Kotlin will fail to compile on any stale reference, so a clean build is the main check. A small test could also confirm that each type still resolves to the same code value as before.